The data-binding implementation classes match variable ids against bare integer literals such as 1, 8 and 17, in both setVariable and notifyPropertyChanged. These numbers only stay right while the generated BR table keeps the same ordering. Adding or renaming a binding variable anywhere in the app can quietly send values to the wrong setter, or leave them unset. Every binding should resolve ids by variable name, so reordering cannot break it.

In this binding class, setVariable compares variableId against 1 for callback, 17 for viewModel and 8 for locale. The callback and locale setters then call notifyPropertyChanged with the same literals. Those numbers are positions in the app's BR table. If a variable is added or renamed in any layout, they can shift, and then setVariable either casts the value to the wrong type or returns false. I want each comparison and each notify call to use BR.callback, BR.viewModel and BR.locale, and I need to import go.kr.rra.spacewxm.BR. I won't keep the literals with a comment, because that would still break after a reorder. The comment next to the viewModel branch refers to "Id 17", so it should probably be updated to stop naming the number.

The same literal pattern shows up in the other binding classes, including the fieldId == 0 checks in the onChange handlers, which should become BR._all. I'll fix all of them together so the app is consistent. The else branch for unknown ids has to keep returning false. A test should set each variable through setVariable using its BR id and check that the matching getter returns the value. It should also check that an unrelated id returns false.